Three things are wrong in the template maker. Saving a template with "publish" on only stores it on the device, so it never reaches the template server and nobody else can use it. The template server's address is hard-wired, so the app can't be pointed at another server, such as a staging or local test server. And splitting a GIF into frames starts one frame late: the first frame is skipped and the rest are shifted. Published templates should upload, the server address should be configurable, and the frames should come out complete and in order.

Right now the save method calls dbhandler.addTemplate(tenorId, obj.toString(), publish), shows the "Template saved" toast, and stops there. The publish flag is stored locally, but nothing sends the template anywhere. UploadTask already builds the multipart request with the tenorId and config fields for tenorUpload.php, so the fix is to start it from the save path when publish is true. Unpublished saves should stay local. The toast can stay where it is, because the upload runs in the background.

Both server calls write the full address inline: the upload to tenorUpload.php and the availability check against tenorIdAvailable.php. I'll move the base address into one static helper that reads a system property and falls back to the current address. A build-time constant would also remove the duplication, but it can't be changed while the app is running. With a property, a test can start a stub server on a free port and point the activity at it before the activity is built. I'll read the property on every call rather than caching it, so a value set between runs takes effect. The new search screen already gives its own service the same treatment, reading its base address on each search, so this keeps the two consistent.

The frame problem comes from the decoder that GifBackgroundTask loops over. By the time the task runs, Glide has already decoded the first frame to display it, so the decoder's frame index has moved past frame zero. Getting the next frame therefore starts at the second frame. Calling decoder.resetFrameIndex() before reading getFrameCount() and looping puts the index back before the first frame. This fits better than skipping or reordering frames after decoding, because it removes the cause. The existing "No frames to split." check for an empty GIF still runs as before.

Tests should use a stub GIF whose frames have known solid colours, say red, green and blue. They should check that the split produces exactly those frames in that order. They should also check that a published save delivers the tenorId and config to the stub template server, and that an unpublished save sends nothing.